Image scripts (.aps) fail in two cases. A colour given with eight hex digits and an alpha byte of 0x80 or more cannot be parsed, and a loop whose counter name runs past the end of the script line crashes. Both should render the image normally.

In ScriptImage.parseColor the hex value is read with Integer.parseInt. Up to six digits are made opaque, and seven or eight digits are supposed to keep their own alpha. But a value such as 80ff0000 is above Integer.MAX_VALUE, so parseInt throws for any alpha of 0x80 or more. I'll parse it with Long.parseLong and cast to int, which keeps the bit pattern. The short-value branch that ORs in 0xff000000 stays as it is.

The search-and-replace loop compares mainString.charAt(i + c) against the pattern with no bound on i + c. The code's own comment says this can run past the end. That happens when a counter like "hi" is matched against text ending in "h". Adding i + c < mainString.length() to the loop condition stops the match early, so it simply fails to match.

A test should run one script that covers both cases: a fill in 80ff0000, then a blue fordrawrect using counter "hi" with the loop value "h". It should read back the pixels and check that index 4 is 0xFF0000FF and index 5 is 0xFFFF0000.